When the stranger list dialog is recreated, for example after a screen rotation or after the app is restored from the background, it comes back with no list and shows nothing. It should show the same strangers it had before, so the user doesn't lose what they were looking at.

Right now newInstance stores the list on the `strangers` field and attaches an empty arguments Bundle. When the system recreates a DialogFragment, it builds the fragment through the no-arg constructor and restores the arguments. So `strangers` is null, and the adapter's setItems receives null. The existing doc comment on newInstance already says as much. I'll also put the list into the arguments with putSerializable under a "strangers" key. In the view setup, before calling setItems, I'll fall back to reading it from the arguments if the field is null. ArrayList is Serializable, but every element also has to be Serializable, so the stranger model class probably needs checking. I'm keeping the field assignment, so the first creation never reads from the Bundle.

Another option is onSaveInstanceState. But arguments survive recreation already and need no extra save/restore pair, so they are the simpler place. A large list makes the saved state bigger, and I think that is acceptable at this size. A test should recreate the dialog, for instance with FragmentScenario.recreate(), and check that the adapter still holds the same items.